Several data-list loaders name their adapter variables "adater" instead of "adapter", for example adaterResult in the live-score loader. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In GetDataListLiveScore, once the XML result is parsed, a final local adaterResult is built from the context, hLeagueResult, vResultData, a new ImageUtil, the message and SportArena_BaseClass.gethImage190(). A Runnable posted to the handler then hands it to listResult.setAdapter and dismisses progressD. The only problem is the misspelt name. GetDataListResult has the same local, and GetDataListGallery has a field called adaterGallery. Grepping for "adater" is the easiest way to find any remaining cases.

I am fixing the spelling rather than picking a new name so it matches the usual Android "adapter" wording used by ListAdapterResult and setAdapter. The local is final and is only used inside the anonymous Runnable, so both places must be renamed together or the code will not compile. The rename should leave behaviour unchanged: the adapter is still set and the dialog still dismissed on the handler's thread. A successful build is enough to check this, and no new test is needed.